In the controller, both places that build the page request string declare `requestInfo` as nullable, even though a null value already aborts with an error. Later code then has to handle a null that cannot reach it. The variable's type should say that it is never null at that point.

Today both call sites assign `getPageRequestString(...)` to `requestInfo: String?`. In the first one, a null result goes to a `run` block that sets `VellatroState.Error(103)`. The comment there says this aborts before anything is sent, so that block probably returns. In the second one, a null `currentScreenName()` sets `Error(102)` and logs through `CrashLogger` inside the argument. I still need to check that a null result of the call itself also exits there, or that the method cannot return null. The explicit `String?` annotation widens the type past what the flow guarantees. That pushes `?.` or `!!` into any code that uses `requestInfo` afterwards.

I'll change the annotation to `String` rather than drop it. That keeps the type visible and lets the compiler reject it if an abort branch ever stops returning. Other files change alongside this, and the voice host interface's parameter types change too. Tests should pin down that error 103 and error 102 still fire and that no request goes out when the value is null.